Across the app, views are looked up with explicit casts on findViewById, and several methods assign a value to a temporary only to return it on the next line. This is noise that lint flags. The code should be cleaned up with no change in behavior.

In FriendCircleActivity the ViewPager, MagicIndicator and Toolbar lookups each cast the result of findViewById. The pager adapter's getItem stores FriendTabFragment.newInstance in a local and then returns it. Because findViewById is generic and its return type is inferred from the assignment target, the casts are redundant, and so is the temporary. I am dropping the casts, returning the factory call directly, and doing the same in the sibling classes: GrowthRecordFragment, HabitFragment, the dialogs, and others. HabitFragment.newInstance also builds a Bundle it never uses, so that goes too.

Inference only works when there is a typed target. Every site here assigns to a field or a typed local, so each one still resolves to the same type. Any call whose result is used inline, such as a chained method call, would need a look before dropping its cast. Nothing about runtime behavior changes. The build compiling, and the screens still inflating without ClassCastException, is the check that matters.